Every hit on a combat-tagged player adds a new runnable to the listener's list, and older runnables that get canceled stay there forever. On a busy server the list keeps growing for the whole uptime. Canceled tags should be cleaned out so that only live ones are kept.

Right now, when a player is tagged, the listener schedules the new bCLRunnable and then walks `runnables`. Any runnable for the same player name that is not yet canceled gets canceled and `removed` is set, so only the newest tag can fire. The comment says it outright: canceled entries stay in the list. Nothing ever prunes them, so the list grows by one entry per hit and the per-tag scan gets slower over time.

I won't remove entries inside the for-each, because that risks a ConcurrentModificationException. Instead, after the loop finishes, I run `runnables.removeIf(bCLRunnable::isCanceled)` and then add the new runnable. This also drops canceled entries for other players, which is fine because a canceled runnable never fires. Runnables that already ran but were never canceled are probably still kept, and that is worth checking separately. A test should tag one player several times and assert that the list holds one live entry for them, and that the "tagged" message is sent only on the first hit.